In the older app shell's dictionary screen, tapping the search icon in the action bar does nothing useful. In the word list, that same icon leads straight to its search. Here it should bring up the list of past searches, so the user can pick up a recent word. The history list should show the current entries when it appears, not stale ones. Separately, submitting from the dictionary's own text field can crash when the editor action arrives without a key event.

Right now, EjjeViewFragment's onCreateOptionsMenu only calls the superclass, updateBackButton and updateTitle. Nothing reacts when the user opens the action bar's SearchView. The screens in the main content area are switched with hide/show through the fragment manager, and the history list is already registered under the simple class name HistoryListViewFragment. So the fitting response is to attach a search-click listener to the SearchView behind R.id.action_bar_search_view. The listener hides this fragment and shows the history fragment found by that tag on getParentFragmentManager(). I choose an open listener over a query-text listener because the aim is to show history the moment search opens, not when the user submits. Submission already travels as ACTION_SEARCH to the singleTop activity, and that path should stay untouched.

Because the history fragment is brought back with show rather than restarted, its onStart-style reload probably won't run. HistoryListViewFragment therefore needs an onHiddenChanged override. When it becomes visible and its history exists, it should reload the entries and notify the adapter. The null check covers the case where the view isn't built yet. The show call also assumes the tagged fragment exists; that is worth checking in the activity's setup.

The onEditorAction handler reads event.getAction() whenever actionId isn't IME_ACTION_SEARCH. Soft keyboards often pass a null event, so I guard for null. IME_ACTION_SEARCH still triggers. A non-null ACTION_DOWN event still triggers too. Empty text still only hides the keyboard.

Tests should pin down three things. Opening the action bar search leaves HistoryListViewFragment as the visible screen. A returning history list shows fresh entries. An editor action with a null event neither throws nor wrongly searches.